When a user submits a report from the report dialog, the dialog closes but the soft keyboard opened for the reason text field can stay on screen over the chat. Once the submission finishes, whether it succeeds or fails, the keyboard should go away with the dialog.

ReportDialogFragment overrides dismissAllowingStateLoss to call super and then notify dismissListener. Nothing in this class hides the input method, so if binding.reasonInput had focus, the keyboard can survive the dismissal. What is missing is a way for the caller that handles the submit result to ask the fragment to drop the keyboard. I plan to add a public final method that the caller invokes after submission. It gets InputMethodManager from the activity and calls hideSoftInputFromWindow with the reason input's window token. I prefer this to hiding inside dismissAllowingStateLoss, because other dismiss paths may not want that side effect.

The method has to guard against a detached fragment or a cleared binding. Both can happen if the result arrives after the view is gone, so it checks getActivity() and binding for null first. The other files that handle the submit result probably need to call the new method on both success and failure. I still need to check where that happens. A test should confirm that the keyboard is hidden after a submit, and that calling the method after the view is destroyed does not crash.